The banner-ad, review-type and popup-notification sources are being exposed as Kotlin properties rather than getter methods. WeightsViewModel still calls them through explicit get…() methods, so it falls out of step with that API and with the other view models.

Today WeightsViewModel reaches three streams through methods. Its init block subscribes to bannerAdRequestUseCase.getBannerAdRequest() on the io scheduler and observes on ui. subscribePopup uses popupNotificationRepository.getObserver(). reviewTypeData wraps reviewTypeUseCase.getResponse() in LiveDataReactiveStreams.fromPublisher. Since these sources now expose read-only properties, I switch each call to bannerAdRequest, observer and response. The property names match what the getters imply, and the subscribe chains, schedulers and LiveData wrapping stay exactly as they are. If those types are Kotlin classes with vals, the get…() call sites probably stop compiling, so this is the required adjustment, not just style.

StepViewModel and UserMealViewModel need the same change for their use cases, including updatedAt, result and loading. Other callers of these getters still need a search. Behaviour should not change, so the existing view-model tests should pass with only the call sites touched. A test could confirm that reviewTypeData still emits what the use case's response publishes.